Confirming a brand's draft order from the pending order details screen does nothing. Tapping "Confirm order", or the other buttons on the declined/draft order card, never reaches the presenter, so the draft is not confirmed with the retailer's default card and never becomes an order. Retailers need these taps handled so they can accept, decline or change payment for a draft order.

The presenter only sees events that pass `EventTypeFilter`. Today the filter checks against `RetailerViewEvent` types such as `SkipTapped2`, `ContinueTapped2` and `PlaceOrderTapped`. The draft order Compose view sends `RetailerUiEvent` instances through `onViewEvent`, so every tap from that card fails the `is` checks and is dropped. The unclear names `SkipTapped2` and `ContinueTapped2` also say nothing about what the buttons do.

I'll move the filter to `RetailerUiEvent` and list the taps the event mapper handles. Those are brand, delivery information, confirm, payment method, decline, back and message brand. The view's buttons should send the meaningful events: confirm, payment method with a null argument, and decline. I'd rather keep an explicit allow-list than accept every `RetailerUiEvent`, because anything the mapper can't handle should still be filtered out.

Since this is a type check, `PaymentMethodTapped` passes whatever its argument is, including null. I still need to check that `DraftOrderEventMapper` has a branch for each listed event, so nothing passes the filter and then fails in the mapper. A test should open a draft, tap "Confirm order", and check that the draft is confirmed with the default card and shows up as an order for that brand.